The immersive-mode setup in EfunGiftsActivity's setUIVisibility passes a flag list that repeats SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE, and a comment excuses the repetition. Please tidy it so each flag appears once, with the same resulting system UI behaviour.

Right now setUIVisibility calls setSystemUiVisibility on the window's decor view with a chain of ORed flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE each show up twice, and a comment notes that the repeats do nothing. Since ORing the same bit in again leaves the value unchanged, the extra entries are just noise. The comment exists only to explain that noise.

The cleanest fix is to drop the trailing duplicate entries and the comment, and keep the first occurrence of each flag in its current order. I considered keeping the comment or reordering the flags, but neither makes it clearer. The computed bitmask stays identical, so nothing else needs to change and the @SuppressLint("NewApi") annotation stays. A check would only need to confirm that the value passed to setSystemUiVisibility is unchanged: LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY, plus whatever flag sits between them unchanged.